Horizontal sections on the homepage (carousels, pages, charts, card rows) don't share one contract for scroll-state saving. Each holder exposes its id and its "after restore" callback under a different name: getTag, getPageId, a sectionId property, onDetach, onRecycled, refreshIndicator. That makes the scroll-state holder awkward to wire up, and restore behaviour can differ per section. For example, the carousel's page indicator should refresh once its position is put back. Every horizontal section should save and restore its position the same way, behind one shared contract.

RecyclerScrollStateHolder works against RecyclerViewSection. It calls key() for the id, recyclerView() for the list, and onRestored() after putting a saved layout state back. The view holders don't line up with that vocabulary. HorizontalChartViewHolder and CardSectionViewHolder return their id from getTag() and have an empty onDetach(). PageViewHolder uses getPageId() and onRecycled(). CarouselViewHolder exposes recyclerView and sectionId as Kotlin properties and updates its indicator in refreshIndicator(). What each holder calls "the key" and "the restored hook" is probably not what the holder actually invokes. I want one interface, in the homepage package, that all of them implement directly under the same names.

I'll declare the members as plain functions, getRecyclerView(), getSectionId() and onRestored(), rather than Kotlin properties. Java holders then implement them naturally. The carousel can also keep its sectionId as a private var and expose only a getter, instead of overriding a property with a private setter. The carousel's onRestored() becomes the place where updatePageIndicator() runs. PageViewHolder's id comes from currentPage?.id. The holder's own logic stays as it is and only switches to the new accessors.

The id is null until the first bind. In that case observeSection still attaches the scroll listener but takes no initial snapshot, and saveScrollState ignores the section. Only SCROLL_STATE_IDLE states are written. Restore checks containsKey rather than null, so a stored null layout state still triggers onRestored(). Other callers of the old names need a look.

Tests should pin down four things:
- a keyed section gets an entry immediately, and an unkeyed one gets none;
- non-idle states are never stored;
- restore calls onRestored() when the key exists, even with a null value, and skips it when the key is absent;
- the carousel indicator updates after a restore.